The codebase has casts that do nothing, where a value is already of the target type. Examples are the `tab.view as ViewGroup` casts in CreateOrderFragment's tab listener and `application as Context` casts in other modules. They clutter the code, raise compiler warnings, and suggest a type check that isn't needed. They should go, with behaviour unchanged.

In CreateOrderFragment, the listener's `onTabSelected` and `onTabUnselected` both cast `tab.view` to `ViewGroup` before taking `children` and finding the first `TextView`. `TabLayout.Tab.view` is probably already typed as a ViewGroup subclass (the tab view), so the cast is useless and the compiler warns about it. I drop the cast and call `children` directly on `tab.view`. That leaves the `ViewGroup` import unused, so it goes too. The typeface logic stays as it is: the unselected tab gets a null family with NORMAL style, and the selected tab keeps its family and gets BOLD. The case where a tab has no TextView child is still handled by the `is TextView` check.

I do the same clean-up in the other modules. That covers the `as Context` casts on application references, the `as Activity` casts on `activityHere`, and the `as View` after `findViewById<View>`. I remove any imports this leaves unused. If the code still compiles without these casts, it shows they were redundant. There is no runtime change to test. A manual check is enough: selecting a tab should still bold its label.